The hot-style screen is hard to read and easy to misuse because its names do not say what the values are. The next-page list, the parsed table-type response, the window alpha argument, and the values passed by the category and child pickers have vague, misspelled or misleading names. The worst is the value the parent picker sends, which is named as a position although children are matched against it as a parent id. I want names that say what each value means, with no change in behaviour, so the next person does not pass a list index where an id is expected.

This activity loads table-type data in several places: initCategoryData, initLabelData, and the two load-more paths. Each parses the body into a TabelTypeData local named dataceData, which means nothing. The load-more paths put each page into a field called moreDataList before handing it to showMore. I will rename the local to tableTypeData and the field to nextPageList, because that is what the field holds: the list of the next page, reset to an empty ArrayList at the start of getMoreLabelData. The null-and-empty checks, the 200 code check and the loadMoreFinish(false, false) branch keep their logic. Only the identifiers change.

The misleading names cause the real trouble. The AllChooseAdapter click listener receives groupPositon, passes it to notifyChildAdapter, and there it is compared with each child's getPid(). The doc comment on notifyChildAdapter already says the value has to be the parent's id and not a list index. So the name argues with the comment, and a later edit could "fix" the caller to pass an index, which would break the child filter without any error. Renaming it parentId, in both the listener and notifyChildAdapter, makes the name agree with the pid comparison. I am not changing the signature of the adapter's interface. Java does not require a parameter name in an anonymous override to match the interface, so only this file's meaning changes.

The child listener has the same problem. Its arguments are childTitle, position and clidePostion. The code checks the second argument with > -1 as a validity guard, and uses the third to index chooseChildList, which the comment confirms. I will call the third one childPosition. I am naming the second childId, on the understanding that AllChildChooseAdapter passes the child's id there. I still need to look at that adapter to confirm it, and if it passes something else, the name has to follow. selectedCategroryId is still read from chooseChildList.get(childPosition).getId(), so the category request does not change. I am leaving the misspelled selectedCategroryId and TYPE_OFFICE alone for now. They are used elsewhere, and this pass is about the picker and paging names. In setPopupWindowStyle, the float f turns into alpha, since it goes straight to layoutParams.alpha.

I considered a wider approach: change the adapters so they pass a typed object, or rename the adapter interfaces' own parameters. That spreads into adapter classes and their other callers for little gain. Renaming at the point of use gets the meaning across with minimal risk. The same cleanup applies in the sibling screens that share these patterns. In SupplyFragment, aasupplyList becomes morePageList and initData's allnum becomes categoryId, which is what goes into the categoryId param. In MySearchActivity, aasupplyList becomes morePageList. In UpgradeVipActivity, rumrn becomes levelDescription and the PlaceOrder local named course becomes placeOrder. The comments that mention the old names have to be updated too, or they will point to identifiers that no longer exist.

On edge cases: nextPageList still starts as a fresh empty list before the async request. Code that reads its size right after the call therefore still sees the empty list and not the response, exactly as it does now. Null data from the server still takes the else branch. No string, request parameter key or log tag changes, so the server sees the same requests.

Since behaviour must stay the same, a test should pin the outputs and not the names. Tapping a child should set type to TYPE_OFFICE and selectedCategroryId to the id at childPosition in chooseChildList, then reload from page 0. notifyChildAdapter should keep only the children whose pid equals the parentId it is given, and it should scan every parent. An empty next page should still end load-more. A successful compile of every touched file is the first check that no reference to an old name is left.